The unlock screen for more chapters carries needless boilerplate. One-use local variables wrap the login check in two places. A black colour is written as a parsed hex string, and a main-looper Handler is stored in a local only to post one delayed task. The code should read more directly, with no change in behaviour. This is part of a wider tidy-up of similar patterns across the app.

In MoreChapterBaseActivity, the book_unlock click handler and onUnlockSuccess both copy UserManager.getInstance().isLogin() into a final local named logged, test it once, and never use it again. I'll inline the call in both places. isLogin() is only evaluated once either way, so the result is the same. updateStatusLabel sets the status text colour with Color.parseColor("#000000"). Color.BLACK is the same opaque black value and skips parsing a string at runtime. In the ad path, a final Handler on Looper.getMainLooper() exists only to call postDelayed. Creating the Handler inline keeps the same looper, the same 1-second delay and the same isFinishing guard inside the Runnable. I'll keep the explanatory comments above the post.

I'm not extracting a helper for the repeated login check. Two inline calls are clearer than a new method. The same kind of cleanup goes into other files: Color.TRANSPARENT in the cartoon adapter, Context.MODE_PRIVATE instead of 0 for the user prefs, the Intent.ACTION_PACKAGE_* constants in MainActivity, and an inlined isLoginOther check. None of it should change behaviour. A test can check that the status label becomes black after a successful unlock while logged in, and that the two login branches still route the same way.